The duty-schedule loaders do not compile against how the view model and screens use them. Those callers build each loader with a trailing continuation argument, passed as null, and the state now holds untyped load states. The loaders need to build and assign cleanly again so the duty schedule screen loads.

LoadMonthSchedule is a suspend function object over CoroutineScope. Its only constructor takes the view model. Its invoke copies the view model state, putting either UiState.EmailListLoaded from the response's list or UiState.Error into monthSchedules, with a Chinese fallback message. The callers pass a second, null continuation argument, so construction fails. The state's monthSchedules field is a UiState<Any?>, and the inferred element type of EmailListLoaded probably doesn't line up with it.

I won't rewrite every call site. Instead I'll add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one. I'll annotate that parameter as unused. I'll also give EmailListLoaded an explicit Any? type argument. The sibling loaders LoadMyDuty, LoadTodayDuty, LoadDutyPage, LoadDutyStats and LoadDutyDetail need the same constructor, and the state class needs to match.

A test should pin that both constructors give the same behaviour. It should also check that success fills monthSchedules with the response's list, and that failure gives Error with the exception message or the fallback text when the message is null.